The request-building code in the update manager names its parameter maps `stringStringMap`. That name repeats the type and says nothing about what the map holds. Each of these maps carries the request parameters for an HTTP call. They should read that way, matching how the user manager is being tidied, so the request methods are easier to scan and stay consistent. Behaviour must not change.

In `getUpdateInfo`, a local map is filled with `clientVersion` and `platform` (taken from `Constants.PLATFORM`) and passed to `httpClient.postRequest` for "app/upgrade.do". In `astatus`, a map holding only `clientVersion` goes to `postRequestHeader` for "app/astatus.do". That call gets a separate `headerMap` carrying `platform` set to "android", so the platform travels as a header rather than as a body field. Both body maps are called `stringStringMap`. The name only restates the generic type and hides the fact that these are request parameters. I am renaming both to `params`, the same name the `UserManagerImpl` methods are moving to, so the two managers read alike.

This is a pure rename of locals. I am not merging the header and body handling or the two platform sources. Doing that would change what the server receives, which is outside the goal. The declared types stay as they are: `Map` in `getUpdateInfo` and `HashMap` in `astatus`. `headerMap` already has a clear name and keeps it. The locals are method-scoped, so nothing outside these methods changes. A check should confirm that each endpoint still receives the same keys and values, in the same place (body or header), as before.